ShoppingFragment's view binding calls view-lookup helpers through an unclearly named `c_2` class with single-letter methods. That makes the binding hard to read and out of step with other bindings that use Butter Knife's own helpers. It should use the standard, descriptively named Butter Knife utilities instead.

Right now ShoppingFragment_ViewBinding finds the back button with `c_2.a(source, 2131296547, ...)` and casts it with the other `c_2.a` overload into `target.ivBack` as an ImageView. It then keeps the view in `viewBack` and attaches a ShoppingClickListener. The `c_2` name tells a reader nothing. The same clean-up is being done in the ResetPassWord, ThreeLoginBind and Register bindings, so this class should match them and use `butterknife.internal.Utils`.

The two `a` overloads differ only by their arguments. I map the one that takes the source view to `findRequiredView` and the one that takes a found view plus a class to `castView`. Nothing else changes: the id, the description strings, the listener wiring and the stored `viewBack`. I should check that `Utils` is available from the Butter Knife dependency and that nothing else still imports `c_2` before I remove it. A test should bind a layout with that id and confirm that `ivBack` is set and that a click reaches ShoppingClickListener.